Pasting cells into a table row that has no occupied slots produces invalid markup. Each new cell ends up directly under the table element instead of inside a row. Such cells should go into a newly created row, the same way rows inserted elsewhere are filled, so the table stays well-formed.

In insertPasteCell, an empty paste slot becomes a new td. Its parent is the row element of the first occupied slot in the target row. When the target row has no occupied slot at all, refRow stays null and the code falls back to getTableElement(). So createCell attaches a td directly to the table, which is not valid table structure. The other place that builds rows, fillInsertedRows, probably creates a row first. I want the same behaviour here: when refRow is null, I use createRow(getTableElement()) and put the cell inside that.

I prefer this over skipping the cell, because the paste still has to fill the slot. One concern is that this path may run once per empty slot. Then each cell in an empty row could get its own new row rather than sharing one, so I need to check how the call sites iterate and whether the new row should be reused across the columns of that row. The doc comment needs updating too. A test should paste into a table with an empty target row and check that the cells end up in a tr under the table, with the expected count.